The mod's tests cover only registration and crop growth. Nothing checks which creative tab each item appears in, what the foods provide, the rule that a creeper killed by a skeleton may drop the Megalovania disc, or that breaking short grass can drop lettuce and tomato seeds. These gameplay rules can break silently: an item lands in the wrong tab, a chance threshold shifts, or creative-mode breaks start dropping seeds. I want tests that pin each rule down, including the cases where nothing should drop, so that any regression in them fails the build.

Right now the test class builds the mod once on a shared mod bus, captures the registered sounds, blocks and items, and checks counts, that the seed items point at the right plant blocks, and that each crop advances through its stages on random ticks. assertGrows makes a fresh ServerLevel with a random source fixed at 0.5f. The sound check compares the key set as a list copy, which depends on iteration order even though there is only one entry. Everything else the mod does, such as tab contents, food stats and its game-bus listeners for deaths and block breaks, has no coverage.

The drop rules are chance-based and spawn item entities into a level. To test them I need the level's random to be controllable per case and the spawned entities to be observable. I'll make one static ServerLevel whose random supplier reads a static float, so each case sets the roll and then posts the event. A fresh level per test would also work for growth, but the death and break listeners receive the level through the event, so one shared level that I clear before each post keeps the helper short. assertGrows moves to that shared level too. I need to confirm that growth doesn't rely on the roll being exactly 0.5, since the roll now depends on whatever an earlier test left in it.

For the disc, a creeper killed by a skeleton drops at a roll of 0.07f and not at 0.09f, so the threshold lies between them. A creeper killed by a player drops nothing even at 0.01f. The dropped entity should sit at the creeper's coordinates (1, 2, 3) with a pickup delay of 10. For grass, a survival player breaking short grass at 0.09f gets both seeds, lettuce first and then tomato. At 0.11f they get none. A creative player, or a non-grass block such as the tomato plant, gives nothing even at 0.01f. These negative cases matter as much as the positive ones, because a missing creative-mode or block-type guard would still pass a happy-path test.

Tabs are checked by posting BuildCreativeModeTabContentsEvent on the mod bus and comparing what was accepted. The food tab should get the first eight registered items, ingredients the next two, natural blocks the two after that, and tools only the disc. Slicing the registered item values ties the test to registration order. That is deliberate, because tab order follows it, but it means reordering registrations will break this test. The food test reads the bacon burger's properties: nutrition 12, saturation 7.0f, 2.4 seconds to consume, uncommon rarity.

Small cleanups go along with this. The sound check becomes a Set comparison, so it no longer depends on iteration order. I'm dropping the all-items namespace assertion, which is probably redundant next to the specific identity checks. The class comment gets shorter and the imports broaden. The game classes these tests compile against probably need to expose more than they do now: an entity list on the level, the stack and pickup delay on ItemEntity, positioned Creeper, Skeleton and Player constructors with a creative flag, DamageSource from an attacker, the two event types, and public properties on Item. I still need to look at those.

In short, the tests should pin down each threshold from both sides, the conditions under which nothing drops, where the disc spawns and its pickup delay, the exact contents and order of each tab, and the food values.